The Note class has a few spots where a value is copied into a throwaway local variable and then immediately used or reassigned. These are the virtual-track position lookup and the tail particle-system triggering. This adds noise, and one of those locals is the only reason the VirtualTrack import exists. I'd like these spots simplified with no change in behaviour.

In the position helper, noteTB.VT gets stored in a local VirtualTrack only to call genVirtualSEP on it once. That local is the only thing that needs the VirtualTrack import. In the tail branch, when psID_tail or psID_tail_extra is above zero, mUI.TriggerHD_ps returns a PS. That PS lands in a local tempPS, is copied into ps_tail or ps_tail_extra, and then linkNote(this) is called. The locals add nothing. I'll call noteTB.VT.genVirtualSEP directly and assign the TriggerHD_ps result straight to the field. Then the VirtualTrack import can go. The PS import probably stays, because ps_tail and ps_tail_extra are most likely declared as PS, so that still needs a quick check.

The order of evaluation stays the same. Progress is still written into noteTB.vtp before genVirtualSEP runs. linkNote still runs on the freshly assigned field. If TriggerHD_ps returns null, the result is the same null dereference as now, so I'm not changing that here. Nothing else needs to change. Tail particle linking and note positions should still behave unchanged.